The config screen's load runnables are still written against the old status-holder type and the sharer's old loading call, while the surrounding code is moving to a sign-in status view and a user-info refresh. They should use the new names consistently, so the config screen keeps building and shows the saved user name after loading.

Right now ConfigLoadPostRunnable holds a StatusHolder, calls config.sharer.load() on whatever thread runs it, and then posts ConfigLoadPostInnerRunnable to config.handler. The other runnables in this package, ConfigHideRunnable, ConfigLoadRunnable and ConfigRefreshRunnable2, are being switched to SignInStatusView. The inner runnable will read task.showError(sharer.getSavedUserName()), so the owner's task field has to be a SignInStatusView as well. The sharer's work is now called refreshUserInfo(), the same call FacebookTokenRunnable makes. That means the field, the constructor parameter and the background call all need updating together.

I'm renaming in place rather than adding adapters between the old and new types. The threading stays as it is: the refresh runs on whatever thread runs this runnable and the UI update is posted afterward. The comment should name refreshUserInfo() instead of load(). Whoever constructs this runnable also needs a look, probably Config, so it passes a SignInStatusView. A test should check that refreshUserInfo() runs before the posted runnable reads getSavedUserName() and reveals optionsLayout.